The divider decoration field is called `leftPadding`, but it is used as a general offset for the divider rather than only a left inset. The name misleads anyone reading or adjusting the card, hot-spot and plain-list divider setup. The field should be renamed so it says what it actually controls.

In the feed adapter, when a card-style or hot-spot item is bound, `feedView.itemDecoration` gets the shadow height. Otherwise it gets the line height. Both branches reset `leftPadding` to 0 and then call `requestLayout` on the recycler view. The base board view sets up the decoration the same way when it creates it. The existing comment already calls this value the decoration's "offset", which suggests the field is better named `offset`. I'm going with a plain rename instead of adding a second field or a setter, because all callers just assign 0.

The field is declared in `ItemDecorationFilter`, so the rename has to happen there too. That class's offset-calculation code, and any other place that reads or writes `leftPadding`, need checking and updating or the build will break. Behaviour should not change. A test should confirm that after binding each item kind, the decoration has the expected height and an offset of 0, and that divider positions match what they were before.